Several dialog parameter providers each repeat the same share-parameter and share-bundle building. They cast the target to a call, pull its id and cast the argument to ShareContent. The copies can drift apart. Each provider should give the same results through one shared path, so that a fix only needs making once.

Today IndexedDelegate's getParameters builds its Bundle with ShareParameterBuilder.shareParameters, and h builds its Bundle with MediaUtils.buildShareBundle. Both cast target to com.facebook.internal.a, call a() on it, and cast argument to ShareContent. Canvas2 carries the identical pair of bodies, so the logic lives in at least two places. MultiRoleDelegate already takes target, a boolean, argument and kind, and it answers getParameters and h. I will forward both methods to a new MultiRoleDelegate(target, false, argument, kind). That drops the ShareContent import and the casts from this class. It also leaves the kind-dispatch in one spot instead of adding a new helper.

I still need to check the false-flag path in MultiRoleDelegate. It should reach the same two builders for this kind (the comment says 20). Otherwise behaviour changes quietly, including how a null or non-ShareContent argument fails. Canvas2 gets the same treatment. A test should pin that both providers return bundles equal to the direct builder calls for a sample call and content.